ToastUtils2 callers use a scattered set of near-duplicate method names for the same plain toast (showShortText, showToastRes, showErrorToast, toastShortMessage and others). We want a small, consistent naming for text and string-resource toasts used across the app, so call sites read uniformly and are easier to maintain.

In this activity, both error branches call ToastUtils2.showShortText(errMsg): the branch before the UploadMissiveLogic check and the upload-letter failure branch. They reset the copy-link button styling and then toast the message. Elsewhere, code reaches for names like g, showHint, showWarning, showLongToast and showToastMessage, and those names suggest behaviour such as long duration or warning style. Most of them seem to end in the same plain toast, though I still need to confirm each one. The consolidation adds show, showShort and showRes to ToastUtils2, and each just delegates to showToast or showToastById. For this file, showShort(errMsg) is the name that matches what the call means.

The behaviour should stay the same only if showShortText also just calls showToast. I'll check that before swapping. I also have to check every other caller of the old names, and hold off on deleting the old methods until none remain. A test should confirm that these errors still show the errMsg text.